The doorbell property screen's push callbacks and click handler use names that say nothing about their contents. The push SDK listeners take a result code called `i`, and the click handler builds intents called `intent1`, `intent2`, `intent3`, `intent4`, `intent5` and `intent9`. This makes the code hard to read and to review, especially for the intercom row, which reuses the "ring_vol" extra key. I want these locals renamed so that each name says what it holds: the SDK return code, or the screen being launched. Behaviour, log text and intent extras must stay exactly as they are today.

At present the push setup and teardown code registers anonymous listeners with the TOCO push SDK. Each callback receives an int result code named `i`. This happens in `onUnSubResult` and `onInitResult` for both FCM and DPS, and in `onChkResult` for both. Every one of these callbacks only prints the code in a log line that already labels it "ret". In the click handler, each settings row that opens another screen builds a local Intent with a numbered name: `intent1` for ring volume, `intent2` for intercom volume, `intent3` for PIR, `intent4` for time zone, `intent5` for record time and `intent9` for playback. The numbers give no hint of the target, and because they skip from 5 to 9 a reader may wonder whether cases are missing.

Nothing is broken. The problem is readability. A reviewer who reads "ret : " + i has to guess what `i` means. A reviewer looking at the intercom case, where a comment warns that the value goes out under the "ring_vol" key, has to map `intent2` to InterComVolumeSetActivity in their head. Descriptive names remove that step. I rename the callback parameter to `ret` so it matches the label the logs already use. The intents become `ringVolumeIntent`, `intercomVolumeIntent`, `pirOnIntent`, `timeZoneIntent`, `recordTimeIntent` and `playbackIntent`, each named after the screen it starts.

I considered going further. I could pull the repeated intent construction into a helper that takes the target class, the extra key, the value and the request code, since four of the admin branches follow the same pattern. I could also merge the near-identical FCM and DPS callbacks. Either would change structure and risk subtle differences. The FCM init path sets `isPushInited` whatever the result, while DPS sets it only on success. The FCM check calls `refreshPushSwitch` before logging, and DPS calls it after. Keeping the change to renames leaves those differences exactly where they are, and a later refactor can deal with them on purpose. I also leave the log strings alone so that anyone grepping existing logs still finds the same text.

Edge cases for the renames come down to scope and shadowing. The callback parameters are declared `final` and are captured by the inner Runnable in the unsubscribe paths. The new name has to be used consistently in both the signature and the captured reference. `ret` must not clash with any field that could be reached inside the anonymous classes. I should check that the enclosing activity has no `ret` field that the rename would shadow. Even if it does, the local would take precedence, which matches the current intent. Most of the intent locals are declared inside `if (isAdmin)` blocks that each have their own scope, and only `playbackIntent` sits directly in the shared switch scope. Their names therefore do not have to be unique across the whole switch, though they are.

Nothing outside this file should need to change. The parameter names of an overridden interface method are not part of its contract, so OnUnSubListener, OnInitListener and OnChkListener implementations stay compatible. The local variable names are invisible to the launched activities, which read the extras by key and not by variable name.

There is no new behaviour to test. The useful check is that it compiles and behaves the same. Each settings row should still launch the same activity with the same extras and request code. For non-admins, the rows should still show the no-permission toast. The push log lines should still print the SDK return code in the same format.